The release-date formatting in the coming-soon details screen parses the date, formats it back into the same English pattern, then parses it again before producing the display form. This round trip does nothing useful and is confusing. It should parse once and format once, and the visible output should stay the same, with the same fallback.

Right now the code creates a SimpleDateFormat using Constants.DATE_FORMAT_EN and parses MAIN_MOVIE_DETAILS' release date into d. It then formats d back into a string in that same pattern, parses that string into d2, and only after that switches to Constants.DATE_FORMAT to render d2. The inner format and parse with one pattern gives back the same date. So d2 adds nothing beyond d, and the code has an extra step and an extra variable that a reader has to think through. I will drop that detour and format d directly with the DATE_FORMAT formatter. The input parse stays as it is, so the catch block that falls back to getReleaseDate() still covers bad or empty strings.

The same redundant pattern appears in MovieListAdapter and in two places in MovieDetailsActivity, so I am cleaning those up the same way and keeping the code consistent. A test should pin down that a value like "2015-07-03" comes out as "03/07/2015", and that an unparseable string falls back to the raw release date.